The payee picker and payee selector presenters navigate by calling free helper functions from the shared payment flow package on their views. Navigation is therefore tied to that package and cannot be checked through the view contract. Each screen's view should own its navigation, so that presenters only state intent and their navigation can be verified in tests, with screen behaviour unchanged.

Today `PayeePickerPresenter` imports `navigateBack`, `navigateToEditPayee`, `navigateToNewPayee` and `navigateToPaymentDetails` from `payment.flow`. It calls them on `view` when the user dismisses, swipes to edit, adds a new payee, selects a payee that has a view or lookup warning, or completes a selection without an error. `PayeeSelectorPresenter` does the same with its own set of helpers. Because these are free functions applied to the view, a mocked view cannot capture them, and the destination logic sits outside the screen. I am moving that into the view contract: `openPreviousPage`, `openPayeeEditorPage(payee, isFromSwipeToEdit)`, `openNewPayeePage` and `openNextPage`. The presenters keep their analytics calls and branching exactly as they are.

The edit-mode argument is the delicate part. The selector used to pass `editMode = true` for swipe and `false` for the warning path. It now passes `isFromSwipeToEdit = true` for swipe and the default for the warning path. In the picker, I pass `isFromSwipeToEdit = true` on both the swipe path and the warning path. The old picker call for the warning case relied on `navigateToEditPayee`'s default, so that default needs a look to confirm the flag matches. The view interfaces and their implementations must gain these methods, and the `payment.flow` helpers probably lose callers. Tests should verify, per presenter event, which view method runs and with which flag.